The settings sheet content, and the other composable screens built on the same runtime, refer to core composition types through short, meaningless names. The composition-local map, the remembered-value "nothing stored yet" marker and the restart scope all carry labels that say nothing about their role. Anyone reading the remember-or-rebuild checks around the settings callbacks has to guess what the comparisons mean. I want these references to use names that say what each type is, consistently across every screen, with no change to what the sheet does or when its callbacks are rebuilt.

Right now the settings sheet content does two kinds of runtime work. It lays out a column and then a row, and for each it asks the composer for its current composition-local map and holds the result as an `F.o0_2`. It also caches five callback wrappers. Four are `ListItemForwarder` instances, tagged 0 for vibration, 1 for grid size, 2 for rank and 3 for repeat count. The fifth is a `DeferredAction` with tag 3 for stats. Each wrapper is rebuilt only when `composer.changed(...)` reports the callback as changed, or when `rememberedValue()` returns `F.l_2.a`. That value is the marker meaning nothing has been stored yet. The logic is fine, but the type names tell a reader nothing.

The meaning is clear from how the values are used. `F.o0_2` is whatever `getCurrentCompositionLocalMap()` returns. `F.l_2.a` is the empty sentinel that every remember check compares against. In the sibling screens, `F.s0_2` is what `endRestartGroup()` returns, and its field `d` receives the lambda that re-invokes the composable. `F.Z_2` is the type of the empty sentinel. So I plan to refer to them as `runtime.LocalMap`, `runtime.Composer.Empty`, `runtime.RestartScope` with its `block` field, and `runtime.EmptySlot`. I still need to confirm that the `runtime` package declares these types and members under exactly these names and signatures before relying on them.

The code suggests another option: leave the references alone and add comments beside each use, as this file already does for the sentinel. I prefer real names. The same comparison recurs five times in this file and many more times across the other screens. Comments drift, and a name carries its meaning wherever the value goes. The existing comment about the marker also has to change, so that it names `runtime.Composer.Empty` rather than `F.l_2.a`. Parts of that comment, such as its mention of `composer.f` and `H()`, are unclear, but I will leave them as they are. They are outside the scope of this rename.

This has to be a pure rename, and the edge cases are all about preserving identity. The sentinel comparison must stay reference equality against the same singleton. If `runtime.Composer.Empty` were a different object, every remember would rebuild on every recomposition. For the forwarders, the tags must stay exactly 0, 1, 2 and 3, paired with the same callbacks. The stats wrapper must keep its tag of 3 and its place in the call order. The `|` and `||` conditions stay exactly as they are. Nothing about layout, padding or measure policies changes.

The same rename has to land everywhere the old names appear, or the project will not build. That includes the unlock sheet content, the status badge painter cache, and the unlock sheets' item and dismiss composables. It also includes the notification panels, where the restart-scope assignments move from `scope.d` to `scope.block` and pass the caller's original `changed` values. Other files that use these types probably need the same treatment, so I will search the whole project for any remaining `F.o0_2`, `F.l_2`, `F.s0_2` and `F.Z_2` references.

A test should pin down behaviour that the rename must not disturb. On first composition, each of the five wrappers is created once. On recomposition with identical callbacks, the same instances are reused. When only one callback changes, only its wrapper is rebuilt, and it keeps its original tag. Selecting an option in each list should still reach the matching handler, and the stats click should still fire. A restart of any affected composable should re-invoke it with the same arguments.